The slot content's transitionSpec calls Navigation.createTransition(0.0f, null, 7) and expects a Compose FiniteAnimationSpec back, but Navigation provides no such method, so these callers cannot build. They need the standard default spring that Transition's animate* functions use, so slot animations behave like stock Compose.

Today Navigation only has helpers such as copyToClipboard, which forwards to navigation.Navigation.handleText. ContentSlot's transition switch (kinds 15, 16, 17 and the others) already calls Navigation.createTransition(0.0f, null, 7) inside a replaceable group and returns the result as a FiniteAnimationSpec for a Transition.Segment. So I need a static method with exactly that signature, a float damping ratio, an Object visibility threshold and an int mask, that returns androidx's SpringSpec. I'm building it on AnimationSpecKt.spring rather than a home-grown spec type, since the callers now use Compose's own Transition types.

The mask follows the usual default-argument convention. Bit 1 replaces dampingRatio with 1f (no bounce). Bit 4 replaces the threshold with null. Stiffness is not a parameter here, so I always pass 1500f (medium), which makes bit 2 a no-op. A test should check that mask 7 gives dampingRatio 1, stiffness 1500 and a null threshold, and that mask 0 passes a given ratio and threshold through unchanged.